After the report info screen starts a consult session, it stores the doctor's inquiry id in `id_2`, so the follow-up detail refresh does not pick up the new session. The session closure should also build against the current `RxSubscriber` API, which expects a non-null activity.

In `ReportInfoActivityAddSessionClosure.onSucc`, the subscriber writes `t.inquiry_doctor_id` into `activity.id_2` and then calls `getDetailsByRec()`. The report-state closure does the same in its `state == "1"` branch. It is unclear why there are two fields. Probably `getDetailsByRec` reads `activity.id`, so the fresh session id never reaches it. I'll write to `activity.id` in both places so the detail fetch uses the same id. That keeps the fix small and avoids touching `getDetailsByRec` itself. Whether `id_2` is still read anywhere needs a look before I drop it.

The sibling closures are being moved from `Activity?` to a non-null `Activity` to match `RxSubscriber`'s constructor, so this one should move too. The callers also need a check to confirm they always pass a real activity.

A test should confirm two things. After a successful add-session response, `activity.id` equals the returned `inquiry_doctor_id`. And the refresh is then triggered.